The home API interface has turned into a catch-all for user-account calls: messages, credits, feedback, profile, WeChat login and binding, logs, location, and contact info. These should move to a user-scoped API, and address calls should move to an address-scoped one. That way each service interface owns a coherent area and is easier to find and maintain.

Right now NoticeActivity fetches its paged message list through getHomeApi().getMessages(getPageSize(), getPageIndex()), and it marks a single message read through getHomeApi().markMessagesRead with a one-element id list. Neither call has anything to do with the home screen. They are per-user operations, and the same is true of feedback history, points detail, member info, WeChat bind and login, log upload, location upload, marks and contact-us. The plan is to move all of these onto getUserApi(). The address create, get, update and delete calls now sitting on getUserApi() move to a separate getAddressApi(). I'm not adding a delegating alias on the home API because that would leave two paths to the same endpoint. Call sites switch over directly instead.

In this file only the accessor changes. The arguments, their order (size before index here, unlike the feedback list), and the observer wiring all stay as they are. Elsewhere I still need to check that the user and address interfaces declare these methods with the same signatures and return types, and that ApiManager exposes getAddressApi. A test should pin that the messages request and the mark-read request still hit the same endpoint paths and carry the same parameters.